The settings top app bar's contact-help button has no visible text, so screen readers rely entirely on its content description. That label should come from a settings-specific accessibility string rather than a generic shared one. The bar's use of experimental Material 3 API should also be opted into explicitly, so the file builds without experimental-API complaints.

SettingsTopAppBar draws a single icon button with the SupportAgent icon and passes clicks straight to onContactHelpClick. Because the button has no text, the icon's contentDescription is the only label screen readers get. Today that label comes from R.string.contact_help, a generic key. I'm pointing it at R.string.settings_contact_help_a11y instead. That matches the feature-prefixed "_a11y" naming the new sequence button is moving to, camera_new_sequence_a11y. It also lets the spoken label be worded for accessibility without touching other uses of the old string. The new resource has to exist in the strings file, probably alongside translations. Whether contact_help is still used elsewhere needs a check before anyone deletes it.

The composable also gets @OptIn(ExperimentalMaterial3Api::class), which is the same annotation StickyBottomSheet and LogScreenContent receive. It probably covers the Material 3 top app bar API that SettingsTopAppBar uses further down. I'm putting the opt-in on the function rather than the module so the scope stays narrow. A UI test should assert that the button's content description resolves to the new string, so the label doesn't drift back to a shared key.